The logging in OemRequestPresenter goes through an unclearly named class with single-letter methods, so nobody can tell what each call does or at which level it logs. The presenter should log through the project's named Timber API, keeping each message and its level, so the code stays readable alongside the rest of the app.

Right now onErrorAcknowledged logs "Error for $apiErrorType and code $code acknowledged" through a.h from the m.a.a import, then dispatches ProvisioningEvent.ErrorAcknowledgedEvent with only apiErrorType. The name a.h says nothing about its level. Other classes are moving the same way: in HomeScreenActivity, a.h becomes Timber.i and a.m becomes Timber.w, and a.f becomes Timber.e elsewhere. So I'll map a.h to Timber.i here and keep the message unchanged. The message is a Kotlin string template with no format arguments, so changing the logger doesn't affect how it is formatted.

I'm not touching the event dispatch. code stays log-only, as the doc comment says, and extra stays unused. The m.a.a import has to be replaced by timber.log.Timber. Any other a.* calls in this file probably need the same treatment, so I still need to check for those. A test should confirm that acknowledging an error logs one info-level line with the error type and code, and that it dispatches ErrorAcknowledgedEvent carrying the same apiErrorType.